Tests in CommunityJobsTest leave the app signed in after they finish. The stored auth data, the auth state and the selected community carry over, so a later test can start already signed in and may pass or fail depending on test order. Every test should end signed out, the way a user who logs out would be.

Right now the @After hook only calls run.stop(). Signing in during a test writes to the encrypted "auth" preferences. It also sets static fields on AuthUtil (token, userId, authState) and on OGCommunityManager (currentCommunity, currentCommunityId, currentCommunityIdentifier). All of that outlives the AppRun, so the next test in the same process inherits the session. I'll tear down the way the app does, through the component's authUtilProvider and logout2(). I wrap that call in runCatching because the component may not be built, or logout may throw, when a test failed early. Since I can't be sure logout2 clears everything, I also clear the "auth" preferences and reset the static fields directly: token and userId to null, authState to INITIALIZING, the community fields to null or empty.

All of this has to happen before run.stop(), while the app component still exists. It needs the matching imports. How logout2 behaves against a stopped or half-started app probably deserves a look. The check worth having is that a test run after a signed-in test starts in the INITIALIZING state with no token and no community.